Two preference helpers exist, PreferenceUtil and PreferenceUtil2. They have oddly numbered getters (getString3, getBoolean2, getBoolean3) and are easy to mix up when reading and writing the same keys. The app's settings, such as the saved user, login and push flags and the intro flag, should go through a single helper.

AppUtil.saveUser writes the serialized user through PreferenceUtil2.putString, and loadUser reads it back with PreferenceUtil2.getString3. The same helper is used in MyApplication, SettingFragment, StartActivity, FragmentChangeActivity and SharedPrefsUtil, while the language and server address already go through PreferenceUtil. The numbered names say nothing about what differs between the getters, so I am folding everything into one class. PreferenceUtil gains Context-taking overloads backed by the default shared preferences, and these sit beside the existing context-less calls that use the context given to init.

Every caller needs a look. That includes SharedPrefsUtil, whose comment promises it writes to the same store the recorder reads "fhrmodel" from. The "PUSH" key is stored inverted, and that has to keep working. Keys and values must stay where they are in the default preferences, so existing installs keep their login and user. getString should still return "" when a key is missing, and I need to check that deserializeUser handles that. The tests should pin down that a value written through SharedPrefsUtil is read back through PreferenceUtil, and that the push toggle shows up in PreferenceUtil.getBoolean.